Forwarding and sharing into the chat screen crashes or misbehaves in several cases. When content is shared in with no original message behind it, building the outgoing chat message dereferences that missing message and crashes. A missing MIME type or chat message also crashes the send path. A shared file URI that the content resolver cannot query is used as a raw path even when it points inside the app's own private data directory, so app-internal files can be forwarded. Forwarded call messages carry the plain message key and the recipient's public key instead of properly wrapped keys. All of these should be handled cleanly.

When the content resolver returns no cursor for a shared stream URI, the code takes `streamUri.getPath()` directly as the file to send. Nothing checks whether that path is null or where it leads, so a URI that points into the app's own data directory gets forwarded like any user file. I want that branch to produce null when the path is missing or lies inside app data, so the later "no file" handling applies. I'm relying on an `isInAppDataDir` check against a `File`. I still need to confirm it exists and that it resolves canonical paths, so that `..` segments or symlinks can't slip past it.

The second group of failures comes from `context`, the original chat message being forwarded. For plain shares from outside the app it is probably null, yet the code calls `context.getCryptKey()` and `context.getFlag()` unconditionally, and `context.isPlusMsg()` whenever the FROMPLUS extra is set. Without an original message there is no key to reuse, so I generate a fresh crypt key instead. The flag is simply left unset, and the plus-message check gets a null guard placed before the `isPlusMsg()` call. The collage/photo_active/komime branch still calls `context.getMessage()`. That branch probably only runs for in-app forwards, but it still needs a look.

The `mimeType.equalsIgnoreCase("text/plain")` checks throw when the type is null, which can happen for some shared content. Flipping them to `"text/plain".equalsIgnoreCase(mimeType)` keeps the same result for non-null values and treats null as "not plain text". In that case the message is queued for media upload when the network is available. That matches how an unknown binary payload should be treated. Likewise `chatMessage.getTrack()` in the later send path becomes a null-safe lookup that yields a null track.

For the call subject, `outgoing.setKey` currently receives the raw `getCryptKey()` value. `setMyKey` receives the recipient's public RSA key string itself rather than a key meant for the sender. That doesn't look like what the other subjects do. They probably store the message key wrapped with the recipient's RSA key in `key`, and wrapped with the sender's own public key in `myKey`. I'll mirror that using `CryptoHelper.encryptWithRSA` with the contact's key and with `CryptoHelper.getPublicKey()`. Both fields are set only when the contact has a public RSA key. Without one, neither field is filled, which avoids passing null into the RSA helper. I should check the receiving side to confirm how these fields are read.

I'm keeping this to guards at the point of use rather than restructuring the forward flow into separate "share" and "forward" paths. The file already branches heavily on subject and type, and a broader split would touch far more behaviour than these crashes need. The helpers on `CryptoHelper` (`generateCryptKey`, `encryptWithRSA`, `getPublicKey`) need checking that they exist with these signatures. Nothing outside this file should otherwise need to change.

Tests should cover several cases. Sharing a file URI whose resolver query returns null and whose path is inside app data must yield no file to send. The same setup with an ordinary external path must still yield that path. Sharing with no original message must build a message with a non-empty crypt key and not throw. Null `mimeType` and null `chatMessage` must not throw and must queue the upload when online. A forwarded call message to a contact with an RSA key must carry wrapped keys rather than the raw key or the public key. For a contact without an RSA key, both fields should stay unset.